The type that formula tokens, cursors and matchers pass around as an evaluated result is still called WorkbookView, although it has nothing to do with a view of the workbook. The same confusion applies to the old context and cursor names that sit beside it. Anyone reading the formula evaluation code is misled about what each method returns, and signatures in the token hierarchy are harder to follow. Every token, iterator and matcher should refer to this result type by a name that says it is an evaluated value, with behaviour left exactly as it is.

In this token class nearly every evaluation entry point begins the same way. It calls prepareCache(false), then resolve(wc), and passes the call on to the resolved object: lookupFormat, withIndexes, withIndexesAndFlag, matches, getLevel, withMask, isHidden, isFixed, contains or expand. The resolved object, the return types of evaluateArray, evaluateIndexArray, resolve and evaluate(CellCalc), and the result of buildValue are all declared as WorkbookView. The name implies a window onto a workbook, but the methods called on it are value operations, and the comment in resolve talks about building "the value" once and reusing it. The name is simply wrong, and that costs time every time someone reads these signatures.

The fix is a rename of the type to Value, and I have to make it everywhere at once. Most of these methods are overrides. The parent ExternalRefToken declares evaluate and equalsToken against the same type, and equalsToken takes it as a parameter. A parameter type has to match exactly for an override to hold, so leaving any one class on the old name would break the override chain or the compile. One alternative the code suggests is to keep WorkbookView and add a narrower subtype, relying on covariant returns. That would cover the return positions but not equalsToken, isDefault, match, matchCount or isTerminal, which take the type as an argument, and I would end up with two names for one concept. A plain rename avoids that.

The same work clears out the neighbouring stale names. EvalContext gives way to CellCalc in getValue, canEvaluate and evaluate in ExternalRefToken, and in rebase in SequenceIterator. ValueResult gives way to Cursor2 in SequenceIterator and in AreaIterator's getSubArea, copy and getRowSlice. FormulaRenderer gives way to NameResolver2 in SheetReference.appendTo. ReferenceToken's defaultValue field and constructor, the abstract factory methods in BooleanCoercer, and SequenceIterator's current, defaultValue and emptyValue also move to the new name. Other files almost certainly hold the type too, and I will need to sweep the whole project for every remaining reference.

Nothing here should change behaviour. evaluate(CellCalc, boolean extra) already returns Cursor2 and keeps doing so. The local variable names (tv, av, tb, tvm, ta, atv) and the order of prepareCache and resolve stay as they are. buildValue still reads its mode from data[offset+5] masked with 0x30. The caching described in ExternalRefToken.evaluate, where the first result, EmptyValue included, is stored and never cleared by that class, stays untouched, and I won't alter it as a side effect of the rename. The identity comparison in ReferenceToken.isDefault also still compares against the same default instance.

For verification, the main thing is that the project compiles with every @Override still binding, because that proves the hierarchy is consistent. After that, the existing formula evaluation tests should pass unchanged. The cases worth checking are an area reference resolved twice with a cache present, which should give the same object both times, and equalsToken against a type id of 9 and against a different type id. Those pin down that only names moved and the behaviour did not.